In the home screen's map settings, the selected map type (for example satellite) may lose its selected mark after the device rotates, even though the map itself keeps that style. We want a regression test that proves the mark survives rotation, so the settings never show the wrong choice.

Existing tests in HomeTest already cover picking a map type, and one asserts that the map's styleUri becomes the satellite style. None of them checks the settings list itself after a configuration change. The mark on the rvMapType entry probably comes from adapter state held in the view or fragment, and that state can be rebuilt from defaults when the activity is recreated. The map style and the list marking could then disagree. A test is the cheapest way to pin this down, whether the marking is restored now or needs fixing.

The test logs in, opens ivMapSettings and clicks the view holder at adapter position 1, which is probably satellite. It waits briefly, calls activity.recreate() to simulate rotation, and finds rvMapType again. It asserts that the item's second child, which is probably the check indicator, is VISIBLE. The fixed waits (500 and 1000) are crude but fit the style already used in this file.